The edit-profile activity is hard to read and maintain. Several calls use unclear single-letter method names where the real API names belong: the action bar's up button, the Fresco image request and controller builders, and the Timber logging calls. The view-id import also points at an unusual holder instead of the app's R.id. We want the screen to call these libraries by their ordinary public names so it builds cleanly against them and a reader can tell what each call does. Behaviour should stay the same: up navigation, avatar rotation and replacement, language list, and error logging.

Right now the activity turns on the up arrow with actionBar.a(true). It builds the avatar request with .a(com.facebook.imagepipeline.common.e.a()), and the controller with .b(request).a(oldController).i(). It logs picker failures with Timber.c and crop failures with Timber.a. It reads view ids through com.draralin.ViewResources.ViewIds. None of these names says what it does, so every reader has to guess, and the code depends on whatever those letters resolve to.

I'll map each call to the name its position implies. The action bar call becomes setDisplayHomeAsUpEnabled(true). The request option becomes setRotationOptions(RotationOptions.autoRotate()). The controller chain becomes setImageRequest, then setOldController with the current avatar controller, then build. Keeping setOldController matters because it lets Fresco reuse the existing controller when the avatar changes.

For logging, the image-picker error callback gets Timber.e with the exception and the same format string. The crop failure message becomes Timber.d, still guarded by data != null, because data can be null on error.

For ids, I'd rather alias com.draralin.R.id as ViewIds than rewrite every lookup. That way ViewIds.avatar and the other existing references keep compiling unchanged.

The language spinner calls LocaleNames.instance.getSortedLanguageNames. I'll call getSortedLanguageNames directly on LocaleNames. That only works if LocaleNames is a Kotlin object or exposes the function statically, so I still need to check its declaration before relying on it. The rest of the file, such as the adapter setup and the toasts, stays as it is. Other screens that still use the old ViewIds holder or the short Timber names need the same treatment, or the old holder can't be dropped.

A test should pin down three things. First, loadAvatar produces a controller whose request has auto-rotate and which reuses the previous controller. Second, a crop error with null data shows the unsupported-format toast without crashing, and with non-null data also logs the message. Third, setLanguages fills the spinner with the sorted names from languageMap. A simple build check plus launching the screen and pressing up would confirm the action bar change.